When one entry's audio is playing and I open another audio entry and tap its link, the new track does not reliably start. Tapping should switch cleanly: the first track ends, the new entry's stream loads and plays, and the bar, pause control and notification follow it.

The listener computes destinationChanged and oldIsPlaying. When a different track is already playing, it calls activity.audioPlayer.stop() and then falls into the restart block, which shows the spinner, zeroes both seek bar progress values, and calls play(). Calling play() right after stop() does not load the new entry's stream, so switching tracks is unreliable. When nothing is playing, play() is the right call. When the same URL is already playing, the block is skipped and playback continues untouched.

I will drop the explicit stop(). For the switch case I will call prepare() instead. It releases the playing track and loads this entry's stream, and onPrepared then plays it. Calling stop() before prepare() would be redundant, and it might race with that release. The not-playing path keeps play().

A test should serve a feed with entries A and B. It should play A, then open B and tap its link, and check that B's stream plays with the bar, the pause control and the notification. Replaying the same entry should still be left alone.